The Choose activity is hard to read and has some small dead spots. HTTP methods are passed to GsonRequest as bare integers. The RFID command check compares against the literal 0x28. The editor action check uses the number 6. The serial port name is a hard-coded Chinese string. The date picker callback sets the same text twice. The query handler reads a user name it never uses. These should be replaced with the named constants the libraries and utilities already provide, and the redundant code should go. Behaviour must stay exactly the same, so the code reads the same way as the other screens being tidied.

Choose works, but several values in it only make sense if you already know what they stand for. Both network calls, order_getter and yield, build a GsonRequest with a method argument of 0. The execute callback from the RFID reader parses strings[1] as decimal and compares it against 0x28 to decide whether a tag read arrived. The order entry listener accepts IME_ACTION_SEND or an actionId of 6. The reset button re-initialises RFID with the literal string "外置读卡串口". Each of these is correct, but a reader has to look them up.

Volley defines Request.Method, and Method.GET is 0, so both requests can say Request.Method.GET without any change on the wire. EditorInfo.IME_ACTION_DONE has the value 6, so the listener keeps accepting the same actions. For the RFID command, the reader library's MacCmd class carries RCP_CMD_READ_C_UII. I need to confirm that it equals 0x28, because the comparison has to keep matching the same code. For the port name, Utils offers SERIAL_PORT_OUT, which the login screen is also switching to alongside SERIAL_PORT_OWN. I need to check that it holds exactly "外置读卡串口". HelpUtil.initRFID probably matches on that string, and a mismatch would silently pick the wrong port.

I could define local constants in Choose instead. I'd rather not. The meaning already lives in Volley, EditorInfo, MacCmd and Utils, and the login and dashboard screens are being moved onto the same sources in this pass. A private copy per activity would drift apart. Importing Request and MacCmd is the only new wiring Choose needs.

Two pieces are simply redundant. The date picker lambda calls showDate.setText(date) twice in a row, and one call does the same thing. The query click handler assigns name from the users field and never reads it. The query only uses date, checks it against the placeholder "点击选择查询日期", and then calls yield. Dropping both changes nothing observable, since getText and trim have no side effects.

The edge cases I care about are whether the constants hold the values I expect. If RCP_CMD_READ_C_UII were not 0x28, tag reads starting with "01" would stop reaching the order lookup. If SERIAL_PORT_OUT differs from the old literal, resetting the reader breaks. The parse stays decimal; I'm only swapping the right-hand side of the comparison and not revisiting that parse. The flag handling around the editor action and the reset button stays as it is.

A test should pin the behaviour rather than the names. It should cover four things: a GET request to the work endpoint and the yield endpoint, the order entry submitting on both the send and the done action, execute reacting only to the read-UII command code, and reset passing the same external port name that Login_tablet uses when Utils.IsOutSerialPort is true. Assertions that Request.Method.GET is 0 and IME_ACTION_DONE is 6 would record the equivalence. An assertion on the MacCmd value would catch any drift in the reader library.